After the activity is recreated (for example on rotation) while the scene page is open, that page ends up holding two scene screens instead of one. The restored screen lingers next to a fresh one. A recreated scene page should hold exactly one scene screen, as before recreation.

Right now the `fragments` array always gets a new `SubSceneFragment` and a new magic `SceneFragment` when this fragment is constructed. After a recreation, the child fragment manager brings back the children that were shown before. The array still points at the new, never-added instances, so the page probably adds a second screen beside the restored one. The fix is to keep the restored children. In `onCreate`, after `super.onCreate` has restored child state, I go through `getChildFragmentManager().getFragments()` and put each one into its slot in the array. A `SubSceneFragment` goes to index 0 and anything else to index 1. That index-1 rule assumes only those two kinds of child ever exist here, which I should confirm. On a first launch the list is empty, so the defaults stay.

A restored `SubSceneFragment` can be attached before its view exists. Its `init()` therefore needs to guard on `mGridView` instead of the activity.

The test should open the scene page, recreate the activity, and assert that the scene page's child manager holds exactly one fragment.